The home-loan selection screen in quick account opening has stopped compiling against the updated shared models. `ApiResponse` is now generic. The broadcast callback's context parameter is nullable. The user-selection model names the chosen loan `homeLoan` rather than `linkedAccount`. The screen must build again, and the chosen home loan must still reach the next step.

Today the eligible-accounts receiver in QaoChooseAHomeLoanFragment takes its lambda as `(Context, Intent?)`. It reads the extra into a raw `ApiResponse?`, then casts `response?.data` to `OffsetEligibleAccounts?`. When that is null it returns early and leaves the rows empty. On continue, it copies `requestArgs` with `linkedAccount = selectedAccount` and stores that copy as the user selection. The shared types have moved on. `ApiResponse` now takes a type parameter. The receiver probably expects a nullable Context. The selection's field for the chosen loan is `homeLoan`. Sibling fragments are already being moved the same way: pending accounts now passes `homeLoan = request.associatedAccount`.

I'll use `ApiResponse<*>` rather than `ApiResponse<OffsetEligibleAccounts>`. That keeps the existing cast and the early-return path exactly as they are. I'll make the context parameter `Context?`, since it is ignored anyway. If `requestArgs` is null, a null selection is still stored, which is the same as now. I still need to check whether `linkedAccount` remains a separate field on the selection. The Done and Confirm screens still read `linkedAccount` for analytics. A test should pin down two things: that the selection passed to navigateToChooseType carries the chosen account in `homeLoan`, and that a response with no data leaves the rows empty.